The meeting times screen does not compile cleanly. Its Volley error callback uses an unclear type name, `u`, and the title text view is looked up through the butterknife library's resource class instead of the app's own. The screen should build against the real Volley error type and the app's own `title` id, so that the user's title shows correctly and error handling still works.

MeetingTimesFragment imports `com.android.volley.u`, and its request listener's `onError` takes that type. The name is unclear and almost certainly does not match the listener interface the request manager expects. That interface probably declares `onError(VolleyError)`, so the override fails to match. The user's title is set through `butterknife.R.id.title`. That ties the lookup to another library's R class. It only resolves if that id happens to coincide with the one in this fragment's layout, which is fragile even when it builds. The name and empty view next to it already use the app's `R`.

I'll import `VolleyError`, change the `onError` parameter to match, and use `R.id.title`. The error body stays as it is: it hides the progress bar, shows the list and opens RequestErrorFragment with the current request. I should check that the inflated layout really defines `title` in the app's resources, and that no other use of `u` remains in this file. A quick check is to open the screen and confirm the user's title appears, then force a failed request and confirm the error fragment appears.